The session manager's JWT is now nullable, and the Wixi response processor no longer fits with it: its insights calls for device, health and tip, and its geo-IP lookup, pass that token straight into API calls that probably expect a non-null string. These requests should still be made, not crash, when no JWT is stored, with an empty token sent in its place.

In WixiApiResponseProcessor, four places read sessionManager.jwtToken into appToken and hand it to api.insights (for Device, Health and Tip) or api.geoip. The session manager is being reworked so its values are Kotlin properties, which the consumer now reads as clientId, goId, discoverId and authToken. With that rework jwtToken becomes nullable, while the API parameters are probably still non-null strings. That mismatch is the cause. I will fall back to an empty string at each of the four sites. A `!!` would crash on a device that has not enrolled yet. Returning null early would change how these calls behave and skip the request entirely. The empty token keeps the current flow: the call goes out, and an unsuccessful response is probably handled by the code already there. For geoip, the read stays inside the existing try block.

An empty token probably means the server rejects the request. That ends up in the existing failure handling, not in a new code path. Any other place that reads jwtToken or the old getter methods still needs a look. Tests should stub jwtToken as null and check that each of the four requests is made with "" and does not throw. They should also check that a real token is still passed through unchanged.